When a swipe gesture in ApplyTrialActivity is recognized, child views are left in a pressed or mid-drag state. The cancel event meant to reset them only goes to the activity's own touch handling and never reaches the views. Child views should be properly cancelled when a gesture is claimed.

In dispatchTouchEvent, when gestureDetector.onTouchEvent(ev) returns true, the code copies the event with MotionEvent.obtain, sets it to ACTION_CANCEL, and hands it to onTouchEvent. But the activity's onTouchEvent only runs for the activity itself and does not dispatch into the window's view hierarchy. So whatever view received the earlier ACTION_DOWN never hears that the gesture ended. It may keep a pressed highlight, start a long-press, or fire a click later. The comment already promises that child views get the cancel copy, and the code does not deliver it.

The fix is to pass the cancel copy through super.dispatchTouchEvent, which walks the view tree, and still return true. I keep the else branch as it is. The obtained event is never recycled, which probably should be fixed too. A test should press a button, swipe so the detector consumes the event, and then check that the button is no longer pressed and no click fires.